The browser tests hold the started activity as BrowserActivity2. That ties them to one concrete activity class, so they cannot run against another browser activity the app may start. They should refer to the activity by its shared base type so the same tests cover whichever variant starts.

Every test that opens a page does so through OmniBarSearchTest.startBrowser and keeps the result in a BrowserActivity2 local. The helpers that take the browser, such as openHistory, menuDialog, openList and download, are typed the same way. What the tests then touch is tabManager.currentTab, getSupportFragmentManager, findViewById and getApplication. That is probably all available on BaseBrowserActivity, which needs checking. The plan is probably for startBrowser to return the base type so that it can hand back whichever activity launched. Any caller still declaring BrowserActivity2 would then stop compiling.

So in this download-list test I declare the local as BaseBrowserActivity, and I do the same across the sibling tests and their helpers. Casting the result back to BrowserActivity2 would keep the concrete tie, so I'm not doing that. If tabManager or any other member the tests use lives only on the subclass, it has to move up to the base first. The assertions themselves stay the same. The tests should still pass whichever browser activity startBrowser returns.